A picture bigger than the whole in-memory cache, such as a full-size phone wallpaper against a small cache, comes out broken: the drawable handed to the view is already recycled. It should display normally, still be written to disk, and be served from disk on later loads instead of being downloaded again.

Today `addBitmapToCache` marks a `RecyclingBitmapDrawable` as cached and puts it into `memoryCache` whenever one exists. When the bitmap is larger than the cache's maximum size, the LRU evicts it straight away. Eviction probably releases the cached flag, and since nothing is displaying it yet, the bitmap gets recycled before `ImageLoadTask` delivers it. Shrinking eviction or skipping recycling on eviction would touch every entry. I only guard the put: the drawable goes into memory when `getBitmapSize(value) / 1024` is at most `memoryCache.maxSize()`, which I take to be in KB. A bitmap of exactly that size still goes in. The disk write stays as it is, so an oversized picture still ends up on disk.

In `ImageLoadTask.run` I also wrap the disk lookup, download and caching in try/finally. That way `loaded` is set and the task is posted to the handler even when something throws, and the caller is never left waiting. The test uses a 16 KB cache and a 90x160 picture of about 56 KB. It checks that the bitmap is not recycled, has the expected pixel, and is on disk. It then checks that a second load is not from memory, still has width 90, and causes only one network request.